When an approver opens a travel request that is waiting on them, they have no way to check the expenses already filed against it. A flight booked against a trip's estimated cost should be reachable from that trip. The trip row should show how many expenses are attached, and its attach icon should open a list of those expenses with details such as the merchant. Without this, approvers decide on requests without seeing what has already been spent. The behaviour also needs a test so it keeps working.

Today the approval tests reach a request by waiting until the pending list in `TRFsNewActivity` has exactly one child, then clicking child 0. That holds only while the fixture produces a single pending row. Nothing in the workflow tests checks the expenses attached to a trip, even though the data model already nests them. A value in `travel_values` can carry a `travel_expense` array whose `travel_expense_transaction` entries hold a `txn_det` expense. The approver needs the trip row in `TRFNEWGENERICWORKFLOWActivity` to surface that count, and the `image_attach` icon to open `TravelExpensesActivity` listing those transactions.

I want the new test to follow the real path an approver takes. It signs in as admin, taps the Travel card and opens the request. It then checks that the trip row reads "(1)", taps the attach icon, waits for the `list` recycler to fill and checks that it shows "IndiGo". The fixture puts one expense into the store's `expenses` list. It then attaches the same object, through `txn_det`, to the fifth travel value, the estimated cost entry with `requested_amount`. That mirrors "the flight booked on its estimated cost". `txn_type` is stored as a JSON string rather than a nested object, probably to match how the server sends it. That still needs a check against the expense parsing code.

Both the old test and the new one need a row lookup instead of "exactly one child, click index 0". I'll wait until the laid-out list's text contains "TRF ID: " plus the id, then resolve the row with `row(pending, ...)` before asserting "Ravi Menon" or clicking. This ties each test to the request it created, not to however many rows happen to be pending. It survives fixtures that add rows, and it doesn't depend on list order. Counting children is the approach the existing code suggests, but it is brittle here.

The shared `TravelFlows` setup needs adjusting too. The expenses screen probably loads bill images through Picasso. Picasso gets its context from `PicassoProvider`, which the manifest declares, but Robolectric creates content providers only on demand. So I'll register it in `setUp` under the app-prefixed authority. In the trip fixture, `tr_id` comes from `store.nextId("TRT")`. I'll switch it to an unprefixed id, probably because the expenses path treats the trip id as plain, maybe numeric. Which consumer requires that still needs a look. Other tests that match on the old `TRT` prefix would need revisiting.

Edge cases: an empty `bill_urls` array must not break the row rendering. The "(1)" count has to come from the nested transactions, not the top-level expenses list. The expenses activity also loads asynchronously, so the test waits until there are more than zero children before asserting. The test should pin down three things: the count shown on the trip row, that the attach icon opens `TravelExpensesActivity`, and that the attached expense's merchant appears in that list. The failure message prints the recycler's texts so a mismatch is easy to diagnose.